Search history in the register fragment sometimes fails to save a new search term. If the term is the tail of an already stored entry, for example "b" when "ab" is saved, it is treated as a duplicate and dropped. Only exact duplicates should be skipped, so users keep every distinct search.

Right now the code builds the stored string by appending `history` and a comma. It then checks `historykey.contains(history + ",")` to decide whether to write the new value through `prefsEditor.putString("historykey", ...)`. That is a plain substring test. Any stored entry that ends with the new term matches, so "b" against "ab," counts as present. The existing comment even records this as the behaviour. I want the test to match whole entries. Putting a leading comma on both sides gives entry boundaries on both ends: the check becomes `("," + historykey).contains("," + history + ",")`. This handles the first entry, which has no comma before it, without splitting the string into a list. It also keeps the check as a single expression. Splitting on commas would work too, but it is heavier than needed here.

There are edge cases. A term that is a prefix of an entry, like "a" against "ab,", was already distinguished by the trailing comma. A term that is itself a middle or trailing part still needs both delimiters. Terms containing commas would still confuse the format, but that is separate. I also update the comment. A test should pin down three cases: "b" saved after "ab", an exact repeat of an entry not saved, and a repeat of the first entry not saved.